The player state flags (previewing, preview visible, picture-in-picture mode, muted) are currently accessed through Java-style getter and setter calls. From Kotlin that reads awkwardly and is inconsistent with the rest of the code. Callers should be able to read and assign these flags directly as properties, with no change in behaviour.

LiveFloatManager talks to PlayerFlags through method calls. dismiss() calls setPreviewing(false) and then checks isPreviewVisible() before removing the floating window and clearing floatView. The drag-end handler gates on isPreviewing() together with isCooldownOver(). The show path toggles setPipMode, setPreviewing and setMuted depending on stopLiveCase. I'm turning PlayerFlags into an object that exposes these as Kotlin properties. That means every call site has to switch to property syntax: isPreviewing = false, isPreviewVisible, isPipMode = true, isMuted = true, and so on. This keeps the same names users already know, rather than adding wrapper extensions that would leave two ways to do the same thing.

The semantics have to stay identical. Ordering matters in dismiss(): previewing is cleared before the visibility check. The else branch still sets pip off, previewing on and muted on before showPreviewFloat(). Other files that call the old accessors also need updating, and any Java callers probably need a look to make sure the generated getters and setters or @JvmStatic still line up. A test should check that dismiss() clears previewing and that the else branch leaves the flags pip=false, previewing=true, muted=true.